Our fragments and activities are full of casts that say nothing. Preference reads are cast to String, and list entries are cast to Serializable before going into an Intent, sometimes with a comment warning that the cast only fails at runtime. The order screen has both kinds. I'd like these call sites to read a preference or pass an entity with no cast at all, so that a type mismatch is caught when compiling, not when a user taps a list item. Behaviour should not change otherwise.

In the order fragment, the start-up code reads LEAVING_PAGE from PreferencesUtil three times. Each read is cast to String and compared against HOMEAUNTPAGE, COMMONSERPAGE or INTERVIEWPAGE to restore curstate and clear the other tab flags. The item click handler casts commonSerList.get(i) and auditionList.get(i) to Serializable before putExtra. The String cast hides nothing, because equals works on any object. The Serializable cast is the risky one: it makes the code compile whatever the element type is, and a non-serializable entity only blows up at runtime. The city chooser has a comment saying exactly that.

I'd rather rely on the types than keep the casts. The preference getter probably should return the type of its default value, so a String default gives back a String. The list entities should be declared Serializable themselves, so the plain putExtra overload resolves at compile time. Both need a look in their own files. The same cleanup goes through the home, user, mine, address and city screens. Once the casts are gone, the java.io.Serializable import here is unused and goes too.

The restore logic stays as it is. A stored value of the wrong type still fails with a ClassCastException, only now at the comparison, and the "" default means equals is still called on a non-null value in the normal case. I also need to check that none of these entities is Parcelable as well as Serializable, because then putExtra would become ambiguous. A test should open CSDetailActivity and AuditionInfoActivity from the list and check that the extras "order_info_entity" and "audition_entity" come back intact. It should also check that each saved LEAVING_PAGE value restores the matching tab.